The rich-text builder class is hard to read. A static field named sdkKey actually holds KuaiwenConfig.storagePath. The loop variable for bold spans is called strs2. Drawables pass through throwaway temporaries before assignment. A cast to float is redundant. A local copy of the screen orientation is read from KuaiwenConfig but never used. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same, and only names and redundant statements should change.

The field sdkKey in RichTextBuilder is initialised from KuaiwenConfig.storagePath, so the name misleads anyone reading it. I want to call it storagePath to match its source. It is static and package-visible, so other classes in the package could refer to it. I still need to search for uses of sdkKey and update them, or the build breaks. Inside the class, any reference has to follow the rename as well.

The other edits are local. The loop over strongContents uses strs2 for each entry, whose indices 1 and 2 are parsed as the span start and end. Naming it strong makes that clearer, and the indices stay as they are. In both image branches a BitmapDrawable goes into a temporary d and is then copied to drawable; assigning it directly is the same thing. In the default-image branch, 150f / (float)(b.getWidth()) already does float division because of the 150f literal, so removing the cast keeps the result. The local screenOrientation reads KuaiwenConfig.screenOrientation and is never used before setBounds, so I drop it. Reading a static field should have no side effect, though I'll check that screenOrientation has no initialiser that matters before removing it. I'm leaving the scale factors (120 and 150), the setBounds arithmetic, the deprecated BitmapDrawable constructor and the parsing logic alone on purpose, so behaviour is unchanged.

A test should check that the same input, with bold tags and img tags with and without a cached file, gives the same spans at the same offsets. It should also check that the drawables come out with the same bounds and scaled widths as before. A compile check over the package will catch any reference to sdkKey that I missed.